Log messages that carry no arguments still go through string formatting, so a raw message such as bytes containing a percent sign can be mangled or make the format call fail. Such messages should reach the log file exactly as given.

Today `sendLog` in `PclLog` always calls `String.format(format, args)`, even when `args` is empty. Messages built from raw bytes, such as the ones `logMessage` probably passes through, are then read as format strings. Any `%` in them is taken as a conversion, which either throws or changes the text. The fix is to treat a call without arguments as a plain message: when `args.length == 0`, pass `format` through unchanged, and only format otherwise. Escaping `%` at each call site would be an alternative, but it spreads the problem across callers. One consequence is that a no-argument call that writes `%%` now prints it literally. Existing callers of that kind still need a look. I also update the javadoc for `format`.

The test pins this down. It sends "raw 100% bytes" through `logMessage` and asserts that the VRB line contains the text verbatim. The formatted INFO line, "answer 42", shows that calls with arguments are still formatted.